The MyCreations screen refers to the Google ads interstitial through the opaque type `f` and calls it with a bare `a(...)`, which makes the ad code hard to read and maintain. It should use the library's named interstitial type and its named ad-loading call, and behave the same way.

Today MyCreations imports `com.google.android.gms.ads.f`, keeps a field `f interstitialAd`, and `showInterstitialAd()` builds an `AdRequest` and passes it to `interstitialAd.a(adRequest)`. From the name and how it is used, `f` is probably the interstitial ad class. So I switch the import and field type to `InterstitialAd` and the call to `loadAd(adRequest)`. This matches the renames in Mp3Recorder, AbsMyCreations and AudioConverter, where `f` becomes `InterstitialAd` and `a(...)` becomes `setAdUnitId`, `setAdListener`, `loadAd` or `isLoaded` depending on the arguments.

In this class only the type and the request-load call appear, so the mapping is clear-cut. Where the field is constructed and given its ad unit id needs a separate look, to make sure it uses the named constructor and setters too. Otherwise `loadAd` could run on an unconfigured or null ad. The method name `showInterstitialAd` is probably a bit misleading, because it only loads the ad. I leave it unchanged. A check should confirm the class compiles against the named ads API and that opening MyCreations still requests an interstitial without crashing.